When business security accesses are aggregated, a perspective that a NOT_ALL access simply does not list comes out undetermined instead of denied. An access that shows only its granted perspectives should count every other perspective as denied. Aggregation with AND and OR should reflect that.

In the perspective branch of AggregatorImpl, the callback passed to fill asks right() about each perspective, using the access's perspective status and its granted and denied lists. When the access has no metadata control it returns null. When the control is NOT_ALL and the perspective is in neither list, right() probably returns null too. So an unlisted perspective counts as "no opinion" and not as denied. With AND over a restricted access (finance granted) and an open one, hr can therefore escape denial. The semantics say only granted perspectives are shown, so unlisted means denied.

I will keep null for a missing control, since that access really says nothing. A null from right() alone will become FALSE. I won't change right() itself, because other callers probably depend on its null. A test should check that AND of a finance-only access with an all-granted access leaves exactly finance granted. OR should still grant both perspectives.